In the overseas manual certification flow, nothing checks what gets sent when a user picks a passport as their identity document. The outgoing "updateDeveloper" request should carry the passport certificate type (ctfType 2), not some other document type. Without a check, a wrong type could slip through review unnoticed.

The current tests for ManualCertifyOverseasActivity stop at the UI: they check that the submit-message fragment becomes visible. None of them looks at what the server receives. So if the passport radio button were wired to the wrong certificate type, those tests would still pass. I want a test that picks radio_passport, adds the hand-held ID photo and the bank document photo, waits until attachment2 is set, taps nextBtn, and then reads the request actually sent to the mock server.

To read that request, the shared IdentityForms helper needs a way to pull from the MockWebServer. It should take requests one at a time, with a short timeout, until it finds one whose headers or body contain a given fragment such as "updateDeveloper". If none arrives it returns an empty string, so the assertion fails with a readable message rather than hanging. Matching on a fragment copes with other calls, such as uploads, that arrive first. The assertion pins the exact JSON fragment "ctfType":2.